In the listening essay drill, any recorded spoken answer is currently scored as fully correct just because a recording exists. A learner who records thirty seconds of silence gets the same credit as one who actually speaks, so the final score and the per-question correctness are misleading. Recorded answers should be graded on whether they actually contain sound: a silent recording should score zero and be marked incorrect, and a recording with sound should keep full credit. The overall score should still average across questions, together with keyword-graded written answers, as it does today.

Right now the drill treats a recorded answer as full marks the moment its upload produces a content URL. The Robolectric tests reflect that: the mixed drill expects 75 from one of two keywords plus a recording, and the all-recording drill expects 100 even though the microphone only supplies one second of data before going quiet. Nothing in the grading looks at what was captured, so the score says nothing about whether the learner spoke.

The need is to grade a recording by its content. The cheapest meaningful signal is whether the captured PCM holds any non-zero samples or sits at silence, which I can determine while the audio is being written to the WAV file rather than by re-reading it after upload. I prefer measuring during capture over inspecting the uploaded file or trusting the recording duration: duration is useless here, since a silent thirty-second take lasts as long as a spoken one, and re-reading the file adds I/O and a second place where the format has to be understood. I probably want a simple proportion or a threshold on sample amplitude and then map it to 0 or 100 for that question; whatever the exact rule, pure silence must come out at 0 and a take that is entirely sound must come out at 100, because those are the two cases the tests can pin exactly.

Edge cases matter. A recording stopped by the time limit still has to be graded, not just one stopped by the user. The fake microphone in the tests returns zero bytes once its budget is exhausted, so "no data read" must not be mistaken for sound, and a take that is all zero samples must count as silent rather than dividing by zero or defaulting to correct. When a question is re-recorded the previous measurement must be replaced, not accumulated. The per-item correct flag on the result data should follow the same decision so the answer screen agrees with the score.

Beyond the grading itself, the measurement has to travel from the recorder to wherever the answer item is stored alongside its uploaded content, so the result built for ListeningEssayResultVo can use it; I still need to check how the adapter's items carry recording state and where the final score is averaged.

For the tests, the fake AudioRecord needs a controllable sample level instead of always filling with 0x21, so a test can record one answer in silence with level 0 and the next with sound. The all-recording drill should then expect a score of 50, with the first item's getCorrect false and the second's true, and the mixed drill should keep 75, now explained as 50 from keywords and 100 from a recording that is all sound. That pins both ends of the rule and the per-item flags without depending on any threshold in between.